The rate-dialog setup in MainActivity opens the "android_rate_pref_file" preferences in several places and passes a bare 0 as the mode each time. Anyone reading it has to know that 0 means private mode, and the code no longer matches the more readable style used elsewhere. Please switch these calls to the named Android constant for private mode, so the intent is obvious and static checks are happy. Nothing should change at runtime: the same file, the same keys and the same show-dialog conditions must apply as before.

Right now MainActivity reads and writes the "android_rate_pref_file" SharedPreferences through several separate getSharedPreferences calls, each with the literal 0 as the mode. One records the install date the first time, under "android_rate_install_date". One writes the incremented launch count under "android_rate_launch_times". The show check reads "android_rate_is_agree_show_dialog" (defaulting to true), the install date, and "android_rate_remind_interval". The dialog appears when isDebug is set, or when the agree flag holds, the launch count meets the threshold, and both AppRate.isOverDate checks pass.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour exactly as it is. The gain is readability and consistency, not a fix. I considered routing everything through PreferenceHelper, which the code already uses for getLaunchTimes. I'm holding off because that would change how the reads happen and needs a check of what the helper actually exposes. It would be a larger refactor than this task asks for. Pulling the repeated file name into a local constant would also be nice, but I'll keep this step narrow: each call keeps its own file name, and only the mode argument changes.

The key names, default values, the order of the write before the show check, and the boolean logic all stay untouched. The edit only works if Context is imported in this file. The lines here don't prove that it is, so I need to check the imports and add android.content.Context if it's missing. Other files that open the same preference file with 0 probably deserve the same treatment for consistency. That isn't required for correctness, because the mode is identical.

For testing, the main thing to confirm is that nothing changed. With a fresh install, the install date gets stored once and isn't overwritten on later launches. The launch count goes up by one on each onCreate. The dialog shows under the same threshold and date conditions as before. A Robolectric-style test that reads the preference file after launching the activity would cover this. Because the mode value is the same, any existing tests should pass without edits.